The shared-preferences helper in the utils package is named SharePrefs. That name is out of line with its neighbours (AppUtils, NetworkUtils, DensityUtils, DeviceInfoUtils). Callers also reach it two ways: some use getValue/putValue, others use get/put. I want one consistently named helper with a single read/write pair used everywhere, so the code is easier to read and search. Stored keys and behaviour must not change.

In this fragment, initView reads "uid" and "token" through SharePrefs.getValue and casts them to String, with an empty-string default. The 404 branch clears "mobile" with SharePrefs.putValue and then sends the user to LoginActivity. Other screens follow the same pattern. ModFlowMeterActivity also reads "level" as an Integer with a default of 0. BusinessInfoFragment instead calls SharePrefs.get and SharePrefs.put, so there are two spellings for the same operation. I rename the helper to PrefsUtils to match the other *Utils classes and route every caller through getValue and putValue. I prefer this to keeping SharePrefs as a thin alias next to a new class, because two entry points is the inconsistency I am trying to remove.

The keys, the defaults and the casts all stay exactly as they are, so stored data is still read correctly after an upgrade. Every importer has to change in the same pass. That includes the files that use get/put, and probably more screens beyond the ones I am editing now. The compiler will flag any reference I miss. A test should check two things: "uid", "token" and "level" round-trip with the same defaults, and a 404 response still clears "mobile" before the redirect to login.